The voice recording screen's 30-second countdown keeps running while recording is paused. This happens when the app goes to the background, or when the user taps back or done and the store dialog appears. Time the user spends looking at the dialog is counted against the limit, so a recording can end early with well under 30 seconds captured. The timer should stop while recording is paused and continue from where it stopped when recording resumes, so the limit reflects actually recorded time.

Right now, when recording starts, `countdownTimer.startRange(coroutineScope, count = 0, max = 30)` runs. It is launched in the screen scope so it survives the restarts of the playback-state effect. Every path that pauses the recorder does the same few things: the ON_PAUSE lifecycle observer, `onBackClick`, `onDoneClick`, and the `BackHandler`. Each calls `mediaRecorder?.pause()`, stops the Lottie animation and shows the store dialog. None of them touch the timer, so it keeps counting toward 30 during the pause. When the dialog is dismissed, `mediaRecorder?.resume()` continues the recording, but the remaining time has already been used up.

I don't want to cancel and relaunch the timer on each pause. That would mean tracking the elapsed count outside the timer and restarting from it, and the screen-scope launch exists precisely to avoid restart churn. Instead I'll give the timer object pause and resume controls and a start mode, `startRepeating`, that waits without counting while paused. Every site that pauses the recorder then also pauses the timer, and the dismiss branch that resumes the recorder resumes the timer.

Edge cases: pausing twice (say ON_PAUSE fires while the dialog is already up) should be harmless, and resume must only run when `mediaRecorder` is non-null, as it does now. The timer class itself needs the new methods. That part is outside this screen and still needs writing. A test should check that ticks stop while paused and pick up from the same count after resume. It should also check that the end is still reached only after 30 counted ticks.